The tree and listener types in the view layer have numbered, meaningless names such as ValueNode2, ScanListener2, SelectionListener5, PathNode2 and ChangeEntry2. Readers cannot tell what each type does without opening it, and near-identical names are easy to mix up. Each should get a name that says what it is. Behaviour must not change, and every place that uses these types must keep compiling.

NodeTreeListener implements ScanListener2 and finds the tree node for a scanned PathNode by walking up to the root. At the root it checks that host.getRootNode() holds the node as its value. Below the root it calls host.loadChildren on the parent's tree node, because children are only listed once shown, and then scans the children for a matching value. Every local except parentNode, and every return type and cast in that walk, uses ValueNode2, including the unchecked cast of getChildren() to List<ValueNode2>. None of that logic is wrong. The problem is only that the numbered type names tell a reader nothing. So I give the types descriptive names: ValueTreeNode for the value-holding tree node, and DirectoryScanListener for the scan listener this class implements.

This is a pure rename, so the body of findTreeNode, including its null returns for nodes not yet shown, stays exactly as it is. The new names have to be applied consistently across the other users. These include RowFilter with its selection listener and expand task, FileDropHandler with its drop-handler, entry and status types, RenameAction, and NodeChildrenProvider, where TreeNode2 and PathNode2 also get new names. Comments that mention the old names need updating as well. No new test logic is needed. The existing tests should still pass after compiling against the renamed types, which shows the lookup and refresh behaviour is unchanged.